The request-sending method in the crash reporter keeps a redundant local copy of its user-agent argument. That adds noise without purpose. It is part of a wider cleanup of dead fields, unused imports and needless temporaries across the SDK. Behaviour must stay exactly the same.

In sendPost, the declaration `String _agent_name, data = _convertMapToString(parameters);` introduces `_agent_name`. The next line sets it to `agent_name`, and its only later use is `con.setRequestProperty("User-Agent", _agent_name)`. The alias adds nothing. The parameter is never reassigned, so the header value is the same either way. I will drop the alias, keep `data` as its own declaration, and pass `agent_name` directly. The connect and read timeouts, the POST method, the Accept-Language header and the optional `_headers` loop stay untouched.

I am not renaming the parameter to camelCase. That would widen the change beyond removing dead code, and the other underscore locals like `_connection_timeout` show the style is consistent here. This matches the sibling cleanups: the unused `message` field, the unused `block_to_retry` list, and the temporaries in TimedEventPool. A test, if any, should pin down that the User-Agent header sent equals the agent_name argument, including when it is null.